The callbacks of ModuleSearchView's text-change listener are named inconsistently: callers implement a generic text-change method, and the clear callback is spelled differently across dialogs. Implementers should share one clear, search-specific pair of callback names, so every search dialog reads the same way.

Here, the anonymous ModuleSearchView.TextChangeListener overrides onTextChanged to filter userItems by the query and refill the adapter. It overrides onClear to restore the full userItems list. Other dialogs that use the same listener call the clear callback onTextCleared, and SelectUserForReportFilterDialogFragment also uses onClear. So the clear callback has two spellings across callers, which makes the interface hard to follow and easy to get wrong. I am giving the interface a single search-specific pair, onSearchTextChanged and onSearchCleared, and renaming every implementer to match.

I prefer renaming outright over keeping the old names as aliases or defaults. With one pair of abstract methods plus @Override, the compiler flags any implementer I miss, so none can slip through unnoticed. The method bodies stay as they are, and behaviour should not change. A check should pin down two things: typing a query filters the list from the full userItems, and clearing the search restores every user.